The Kinesis logger keeps every record it saves in an in-memory list for the life of the process. No Kinesis client is bundled, so nothing ever sends or clears these records; the list just grows while logging is enabled. It also stores the from-CCB and to-CCB switches from config even though nothing acts on them. I want the logger to log each record and keep nothing else, without breaking its existing callers. Tests that check the records written, such as the SSL certificate error case on the home screen, should read them from the log output.

Today `saveRecord` returns early unless `isEnabled` is set and a `kibanaMessage` exists. Otherwise it builds a `KibanaMessage` from the current version, the device fingerprint and the event as a Gson tree. It appends that to the `records` list and logs it with `Logger.i` under `Logger.Type.Kibaba`, prefixed with `streamName`. Nothing in the class removes anything from `records`, so it grows with every event. The only way out is `getRecords`, which returns a copy. The CCB flags are written by the initialising method and by `updateDynaconCCBEventFlag`, but nothing in the class reads them.

I'll drop the list, `getRecords` and the two CCB fields, and leave logging as the only effect of `saveRecord`. Capping or trimming the list would still hold records in memory that nobody consumes, so removing it is simpler. I'll keep the signatures of the initialising method and `updateDynaconCCBEventFlag` so config code that calls them still compiles. The CCB parameters are simply ignored, and `updateDynaconCCBEventFlag` ends up with an empty body. The null-event branch and the early return stay as they are. The class comment needs rewording so it no longer claims records are kept.

`getRecords` goes away, so its callers must change. In `HomeScreenTest`, the SSL error check reads the most recent record from `getRecords`. It will instead collect Robolectric's `ShadowLog` entries for the "Kibaba" tag and check that the joined text contains `"eventName":"SSL-CertificateError"`. This probably depends on `Logger` writing that type under the tag "Kibaba", which I should confirm. Matching on `eventName` matters because the portal's own log line for the same error has "type" rather than "eventName", so only the Kinesis record can satisfy the assertion. Any other callers of `getRecords` in the project still need a look.